The update button's content lambda on the Mine screen calls its icon, text and size helpers through classes with meaningless names (`e3_2`, `q8`, `d_2`). It also imports `a_2`, which it never uses. That makes the button hard to read and hard to maintain. I want it to call clearly named shared entry points, the same ones the other Mine and Detail screen buttons are moving to. What users see must not change: the same icon, size, spacing, label and order.

Today `ComposableSingletons$MineScreenKt$1` builds the button content from three calls. It gets the `SystemUpdate` filled icon and draws it with `e3_2.b`, sized by `androidx.compose.foundation.layout.d_2.j(modifier, 18)`. It adds a `Spacer` sized by `d_2.j(modifier, 8)`. It emits the label with `q8.b`, passing 131070 as the default mask. What these classes are is unclear from their names. Reading the file means guessing that `e3_2.b` is an icon, `q8.b` is text and `d_2.j` is a size modifier. The `a_2` import is dead weight.

I'll route these calls through the shared compat helpers that the sibling lambdas are adopting: `Material3Compat.Icon`, `Material3Compat.Text` and `ComposeCompat.size`. I'll drop both `e0` imports and the unused `a_2` import. The alternative is to keep calling the odd classes with a comment beside each call, but a named wrapper is clearer, and it keeps every screen on one vocabulary. I'll keep every argument as it is: the 432 and 8 flags on the icon, and the full text argument list with its 131070 mask. Only the callee changes, so the compose semantics should not change, provided the helpers forward their arguments faithfully. That still needs a look.

One subtlety is the spacer. In the Detail screen lambdas, `d_2.m` becomes `ComposeCompat.width`. Here the call is `d_2.j`, so it has to become `size`, not `width`. Otherwise the spacer would lose its height constraint. The comment also says that icon, spacer and label are emitted in that order, and I'll preserve it. A UI test should check that the button shows an 18 dp icon, an 8 dp spacer and the label text, in that order.